Many equals() implementations across the codebase compare nullable fields through a project-local `Equality.areEqual` helper. That includes the concealed editable field, the text-with-suggestions list item, several navigation events and actions, and assorted state wrappers. We want all of them to use the standard Kotlin runtime's null-tolerant equality instead, so there is one shared implementation of null-safe comparison. Equality results must not change: nulls compare equal only to nulls, and everything else defers to equals().

Today `ConcealedEditable.equals` sends its nullable fields through `Equality.areEqual`. Those fields are textField, inputTraits, editItemFocus, onSuggestPasswordClicked, createPasswordDropDownLabel and createPasswordDropDownIcon. The required callbacks and the id are compared directly with equals(), as the comment there says. The same helper shows up in many other equals() methods, such as `TextWithSuggestionsItem`, `Developer`, `AppId`, `SignOut`, `OpenUrl2`, `IdAndState` and `HomeWrapper`. It also appears outside equals(), in the guard in `GuardedEmitter.emit`, which compares `ref.pending.get()` with `this`. I want every one of these call sites on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the Kotlin runtime's null-safe comparison.

I am doing a one-for-one replacement of the call and adding the import to each file. I am not inlining `a == null ? b == null : a.equals(b)` everywhere, because that repeats logic in dozens of spots. I am also not switching to `java.util.Objects.equals`, because these classes already sit on the Kotlin runtime. The change is only correct if `Equality.areEqual` has the same semantics as `Intrinsics.areEqual`, so I still need to check its body. In particular, it must not treat any types specially. The direct `.equals` calls on callbacks and the id stay as they are, and so do the `==` comparisons on enums and booleans.

Files that are not in front of me still need a search for any remaining `Equality.areEqual` uses. After that, I decide whether the helper can be deleted. Tests should pin down that two null fields count as equal, and that null against non-null is unequal in both directions. They should also show that distinct lambda instances still make two `ConcealedEditable`s unequal, and that `GuardedEmitter` emits only while it is the pending emitter.